The cast tests repeat the same setup in more than one place. Playing a title on the detail screen, casting it in Arabic, waiting for the mini controller to appear and then letting the receiver run for a while is written out in full in the "to the end" helper and again in the stop-and-save test. The copies differ only in how long the receiver plays. I want that setup expressed once, with only the duration varying, so the tests stay consistent and are easier to extend.

Test behaviour should not change.

Today castToTheEnd calls playOnDetail(true) and castInArabic on the language dialog. It then awaits the minicontroller view becoming visible, idles the main looper for 61 seconds and expects the LANDING/SHOW message. stoppingTheCastReturnsTheMiniControllerToIdleAndSavesThePosition inlines the same steps but idles for 3 seconds before pressing the stop button. The helper also has a leftover stray Javadoc line ("Arabic audio and subtitles chosen, then Start casting") sitting above the real comment, which I'll drop.

I'll pull the shared part into a private method that takes the number of seconds and returns the activity. castToTheEnd becomes that call with 61 followed by the received check, and the stop test calls it with 3. The end-of-stream assertion stays in castToTheEnd rather than moving into the shared method, because the stop test must act before the stream finishes. I considered adding a flag to castToTheEnd instead, but a duration parameter states the real difference directly. The stop test still needs the mini controller view, so it keeps its own findViewById lookup after the call. Since the await and the idle run in the same order as before, no assertion or timing changes. The existing tests are the check: both should pass unchanged, with the 3-second position still saved on stop and the landing still shown after 61 seconds.